Case 13 of the z0_2 dispatcher still reads detailsLayout from the PaymentLinkDetailsFragment binding. The payment link details view exposes that content under a different name now, so this lookup no longer matches. Case 13 should return the current details view and keep the module building.

z0_2 is a small dispatcher. It switches on the int `a` and treats `b` as a different type in each branch. In branch 13 it casts `b` to PaymentLinkDetailsFragment and returns `binding?.detailsLayout`. If binding is null the result is null, and callers probably depend on that. The binding's details element is now `detailsGroup` rather than `detailsLayout`, so the old reference no longer resolves. This looks like one of several renames in this batch. Others include PriceHeaderItem becoming PriceHeader, filteredList becoming filteredPersons, and selectedAddress being read through getSelectedAddress(). I still need to check the layout file to confirm the element id.

The fix is a one-word rename inside branch 13. I keep the safe-call so that a fragment whose binding is gone still yields null rather than throwing. The other branches, including the else branch that casts `b` to NavHostController, stay as they are. Callers should be checked: if the view type behind the new name differs, any code that uses the returned value as a specific view class needs a look. A test should confirm that case 13 returns the details view when binding exists and null when it does not.